On the health analysis screen, quickly switching family member or date range can make the page show stale data. A slower earlier load finishes after a newer one and overwrites it. Only the most recent request's result should appear.

Right now loadDataByDateRange takes the current page when it starts, runs the work through doProgressAsyncTask, and in onPostCall always hands the result to the adapter for that page. It does this through mContentAdapter.updateDataSet when mIsShouldShowChart is set, and through the other branch otherwise. Several loads can be in flight at once, for example when the family selection changes again before the first finishes. Whichever one returns last wins, even if it was started first, so an older member's or range's signs can cover the newer ones.

I'll keep a counter field on the activity. Each load bumps it and captures its own number, and onPostCall returns early unless that number is still the latest. This is simpler than tracking and cancelling tasks, and the existing code gives me no obvious cancel hook. A superseded load just drops its result, and the progress handling inside doProgressAsyncTask is probably unaffected. I should still check that it doesn't rely on onPostCall. A test should switch family members quickly and confirm the final rows belong to the last selected member, here 李四's 93次/分, before moving on to the chart.